In the venue search list used when creating an activity, two things go wrong. Each row's thumbnail shows the venue background image instead of its main picture. Scrolling also makes recycled rows appear with the wrong tag-toggle arrow orientation or expanded state. Rows should show the main picture and always start with tags collapsed.

In convert, the code checks that getMain_picture() is non-empty but then hands getBackground_url() to Glide. So the guard and the image it loads don't match. A venue with a main picture but no background shows gray, and others show the wrong image. Loading getMain_picture() makes the guard and the source agree.

The second problem is view recycling. When a row is bound, the flow layout is cleared and setMaxLine(1) collapses the tags. The item's show flag and the rotation of iv_wzv_club_label_show_pic are left alone, though. A recycled holder can keep a rotated arrow from another row, or the item can remember being expanded while its tags draw collapsed. So inside that same reset block I also set the flag to false and the rotation to 0. That keeps the model, the arrow and the line limit consistent. Restoring each item's saved expanded state would be the other choice, but the existing code already chooses to collapse there. A test should bind an expanded row, rebind it, and check that it shows rotation 0, one line and the flag false.